The static state holders in SettingsStates have names (defaultStore, enabledState, serverState, portState) that do not match what they hold for the account setup wizard's connection test. Rename them so readers and callers can tell which field holds what.

Today SettingsStates holds an R.t_2 named defaultStore, a flag named enabledState that starts false, and two nullable holders named serverState and portState. The only reader I have open is CacheResetJob. It clears the store and nulls the two nullable holders when the wizard is back at step 0 and the flag is false. In that context the names don't fit. The store is the connection-test log, the flag says a test is running, and the two nullables hold the transport the test found and its error message. Naming a holder "serverState" is misleading, especially since AccountSetup has its own server and port states. I'll rename the fields to testLog, testingState, foundTransport and errorState and update the header comment. The values and the scope stay the same.

Because these are public static fields, every reference has to move with them. CacheResetJob's reset needs updating, and QrScannerInitializer probably receives these holders through its constructor. AccountSetup's local state names also need to line up. I still need to check the other users in the project. The behaviour must not change, so a test should pin down that the job clears the log and nulls both holders only when the step is 0 and testing is false, and touches none of them otherwise.